The analytics helper class still depends on an external string-formatting helper just to turn a channel ID into text. It also gives screens no way to report a screen view through it, now that screens use this class for tracking. It should stand alone, keep the same video bundle values, and let any screen record a screen view with a name and class.

Today buildVideoBundle turns channelId into text by calling StringFormatter.format with an empty pattern, in two places. One is the combined "頻道ID_播放時長_觀看比例_影片ID_頻道名_影片名" value, which is joined with semicolons. The other is the "頻道ID" field, which is set only when channelId > 0 and is otherwise left empty. That call is the only reason the class imports the strings package. Plain concatenation with an empty string gives the decimal form of an int, so I can drop the import and the outside dependency. I need to keep the > 0 guard on the single field. The combined value still writes whatever channelId is, even zero. A test should check both fields for a positive ID, and for zero should expect an empty "頻道ID" and a leading "0" in the combined value.

Screens now import this class for analytics, so they need a public entry point for screen views. I plan to add a static method that takes a screen name and a Class. It will forward to the existing trackScreen helper, which probably already does the real reporting. That keeps one code path and avoids duplicating it. I still need to check that trackScreen's signature accepts exactly those two arguments, and to point the callers at the new method.